Scanning a directory of a work area does nothing today: the scanner ignores every setting it is given and its scan always reports failure, so nothing that walks a work area gets any entries. It should walk the directory, optionally recursively and optionally including itself, and hand each file and directory to a caller-supplied callback along with its metadata. Entries that are gone from disk but still have metadata must be reported too. The metadata directory must be skipped, and the order must be predictable. Metadata cleanup and listing depend on this.

Right now DirectoryScanner has empty constructors and setters that store nothing, and scan() returns false. The six-argument constructor takes four untyped Object parameters next to the MetadataProvider, so nothing ties the filters or the receiver of entries to a type. Any caller that builds a scanner, such as a deleter walking a tree to drop metadata, gets no entries and a failure. The scanner needs real state, a typed callback and an actual walk.

I'll type the constructor as the directory name, two IPathnameFilter values (files and directories), a Callback, an MSGErrHandler and the provider. The callback will be a nested interface whose invoke receives the provider, the File, whether it is a directory, whether it exists on disk, the BaseMetadata read for it, and an int result. Returning false stops the scan and makes scan() fail. MetadataDeleter can then implement DirectoryScanner.Callback directly. I'll make the metadata read-and-invoke step a static package-level helper taking the provider and callback explicitly, probably so FileListScanner can report list entries the same way. I still need to check whether it actually uses it.

The main design question is how to surface entries that have only metadata left. Listing the disk and then doing a separate pass over the metadata would break name order and could report an entry twice. Instead, for each directory I'll build a TreeMap from name to isDir. When metadata is included and a provider exists, I seed it from the provider's iterators for MT_ITEM (files) and MT_DIR (directories). Then I overwrite it with the dir.list() entries, so the disk decides the type of anything that exists. Iterating the map gives name order, one entry per name. Each directory is reported before I recurse into it, so it comes before its content. An entry on disk is wanted according to includeDirs or includeFiles. An entry gone from disk is wanted only under includeMetadata. Metadata is read with getDirectoryMetadata or getItemMetadata. A MetadataException does not abort the walk; its getMdCode() goes to the callback as the result, with null metadata.

Edge cases. If the start directory is missing, I report MDHDMN4500011E with the text "Error: Directory \"%s\" does not exist" and return false. If list() returns null, I report MDHDMN4500010E with "Error: Unable to list directory \"%s\"" and fail. Names for which the provider's isMetadataDir says true are skipped so the scanner never reports its own storage. The type-appropriate filter is applied to the full path. A filtered-out directory is neither reported nor entered. I recurse only into directories that exist and are not symbolic links, to avoid loops and leaving the area. With includeSelf, the root is reported first as an existing directory. A null error handler is tolerated.

Beyond this class, the provider needs real getIterator, isMetadataDir and metadata getters, and the deleter and list scanner need the matching callback shape. Those are being filled in alongside. Other callers of the old untyped constructor will need a look to make sure they pass proper filters and a Callback.

Tests should pin down several behaviours. Entries come in name order, with a directory before its children. The metadata directory never appears. An entry removed from disk is still reported with exists false and the isDir its metadata kind implies, but only when includeMetadata is set. Filters exclude both the report and the descent. A symlinked directory is reported but not entered. A callback returning false makes scan() return false and stops further entries. A missing root yields the 4500011E error and false. A metadata read failure arrives as a nonzero result rather than ending the scan.